The email verification screen, along with other login, user page and reading screens, refers to string resources through names like R$string. Java source does not use that form for nested classes, so these references are unlikely to resolve cleanly in a build. I want every resource lookup here to use the normal R.string style, with the same text and behaviour as now. The screen should also give callers typed access to its lazily held send-code limit value, so other code can read it without casting.

Right now EmailVerifyActivity imports com.mobile.shannon.pax.R$string and calls getString(R$string.req_verify_code_exceed_limit) when the send limit is hit. It also calls getString(R$string.verify_code_already_sent_to) to build the "sent to" label, which has the raw email appended with no separator. The $ form is the binary name of a nested class. In Java source the nested class is reached as R.string, so I am switching the import to com.mobile.shannon.pax.R and qualifying each use. Sibling classes need the same treatment for string, id, layout and drawable: EmailBindAction, EmailUnbindClickListener, ReadHistoryLazyProvider, SampleReadResultHandler and UserActivityClickListener. Probably more do too, and I need to search the project for any remaining R$ references.

This is a pure rename. Each resource constant and each call site stays as it is, so the exceeded-limit toast, the slider-verify branch and the concatenated label behave exactly as before. I am not adding a separator to the label, because that would change what users see and is outside this task.

I am also adding getSendCodeLimit(), which returns sendCodeLimit$delegate cast to Lazy<String>. The field is stored untyped, so the cast is unchecked and I suppress the warning on the method itself rather than widening it. The doc comment describes the value as a password read from the intent once. I still need to check what the delegate actually produces and that Lazy is imported. A test should confirm that the activity compiles, that the over-limit path toasts req_verify_code_exceed_limit, and that sentToTv shows the prefix followed directly by the email.